The list view models under the "Mine" screens start their paging requests through fetchData and give nothing back. Callers cannot wait for a load to finish, cancel an old one, or order a refresh against a load-more. Each fetchData should hand back a handle to the request it starts.

Right now fetchData in MineSharedRentOutViewModel, and in the other Mine list view models, calls the jetpackmvvm request helper and throws away its result. Inside the request block it sets query.current to 1 on a fresh load. On load-more it takes the page from Constant.calculatePage(observableList.size). Because the page is worked out only when the block runs, overlapping fresh and load-more calls can compute pages from a list that is still changing. No caller can tell when a load is done.

The smallest fix is to return the Job that request already gives back. I change the signature to return Job and import kotlinx.coroutines.Job. I would rather do this than add cancellation state or a loading flag inside each view model. It leaves the paging logic alone, and existing callers that ignore the result still compile. I apply it the same way to every sibling view model so the API stays consistent. A test should check that the returned Job finishes after the list updates and that cancelling it stops the update.